The department feed screen misbehaves in several ways. On a device set to a non-English language, such as French, no tweets appear at all. The timeline list gets filled from a background thread rather than the UI thread. When the department logo is not cached yet, it downloads while the screen is opening, which holds up the screen or breaks it. When loading fails, the user gets no feedback at all. The screen should show tweets in any locale, open at once while the logo loads, and always tell the user something.

Today the loading code in FeedList builds each SimpleDateFormat with "EEE MMM d HH:mm:ss Z yyyy" and no locale. The EEE and MMM fields are parsed using the device's default locale. Twitter sends English day and month names, so on a French device formatter.parse throws. That exception reaches the outer catch, which is empty, so the list stays empty and nothing else happens. I'll pass Locale.US to every one of those formatters: the two in the background loader and the two in the later block that parses the same dates. Because the input format is fixed English, that is the right fix rather than a per-device guess. The empty catch also needs to do something, so it will post returnRes to the UI thread. That way the screen still settles, and probably shows the "Feeds Not Found" dialog, when anything fails.

The list has a threading problem. m_adapter is built straight over m_orders, and the background thread fills m_orders, so the adapter's backing data changes off the UI thread. I'll give the adapter its own empty ArrayList and keep m_orders as the worker's scratch list. returnRes already runs on the UI thread and checks that m_orders is non-empty. It will now call m_adapter.addAll(m_orders) before notifyDataSetChanged, so the adapter's contents change only on the main looper.

In load_image, when the file is not cached, the code opens an HttpURLConnection and writes the file on the calling thread, which is onCreate. Android probably refuses network work there, and even when it doesn't, the screen waits on the logo server. I'll move the download and decode into a new Thread. deptlogo and file become final so the Runnable can capture them, and setImageBitmap is posted back with runOnUiThread. A failed download should delete the partial file so a broken logo is not treated as cached next time. I'll also close the streams, and the cached-file branch will close its FileInputStream too. I could have reused the existing background machinery, but a plain thread keeps the logo independent of the feed loader.

There are smaller fixes along the way. feedURl.replace("http", "https") also matches the "http" inside an existing "https", which produces "httpss". Replacing "http://" with "https://" only touches the plain scheme. The SharedPreferences calls use MODE_WORLD_WRITEABLE and MODE_WORLD_READABLE. These modes are deprecated and rejected on recent Android versions, and nothing outside the app should need these prefs, so they become MODE_PRIVATE. That needs a look for any other code that reads "policedepartment" or PREFS_NAME with the old modes.

Edge cases: if the logo thread finishes after the activity is gone, runOnUiThread still posts to a dead view. That is harmless for an ImageView but worth knowing. If m_orders ends up empty, returnRes skips addAll, so the adapter stays empty, which is correct. java.util.Locale needs importing.

Tests should pin each behaviour. With Locale.FRANCE as the default, one tweet should give an adapter count of 1. After joining the background loader thread, the adapter count should still be 0 until the main looper is idled, and 1 after that. That proves the list is only touched on the UI thread. For the logo, point dept_logo at an endpoint that blocks and then fails. Activity setup should return before that endpoint answers. Once it is released, the failure path should end in the "Feeds Not Found" dialog.